Several date and data panels right-align their labels by passing the bare number 4 to setHorizontalAlignment. A reader can't tell what 4 means without a comment, and the comment has to explain the number. The alignment should be written so its meaning is obvious from the code itself. The panels must look and behave exactly as they do now.

In PannelloDateCitazione, both ivjLabelDataNotifica and ivjLabelDataPrimaUdienza call setHorizontalAlignment(4). The comment on the first label exists mostly to explain that 4 means SwingConstants.RIGHT. The same literal shows up in PannelloDateRicorso, PannelloDateAltro and PannelloDatiGiudizioMerito, on labels like ivjLabelDataRicorso, ivjLabelDataAltro, ivjLabelNRG and ivjLabelDataProvvedimento. So I'll change all of them together, not just this file. SwingConstants.RIGHT is the constant the existing comment already names, so using it keeps the value the same. I'll write it fully qualified, as javax.swing.SwingConstants.RIGHT, because these methods already write types like java.awt.Font in full, and that way I don't need to add an import.

The comments stay, but they no longer explain the number. They now give the layout reason: the label should end just before the field at x=228, or line up against the date field to its right. Bounds, fonts and minimum sizes stay as they are. A simple check would build each panel and assert that every affected label reports getHorizontalAlignment() equal to SwingConstants.RIGHT. After that I should probably search the project for any other setHorizontalAlignment(4) calls.